The support bottom sheet reports its selection to the parent twice whenever one of its buttons is pressed. Call, WhatsApp, or dismiss each send onSheetSelected, and then dismissing the sheet sends it again. The parent should get exactly one selection report per sheet display, whichever way the sheet closes, so it does not handle the same choice twice.

Today each of the three click listeners on SupportDialog calls callback?.onSheetSelected(this). Call and WhatsApp first send their distinguishing signal: onSheetShown for Call, onSheetHidden for WhatsApp. onDismiss then calls onSheetSelected again with no condition, and its own comment admits this duplicate. The dismiss call exists so that any close path not driven by a button still reports. The comments say back and outside taps cannot close the sheet, but other dismissals, such as the parent closing it, probably still reach onDismiss. I don't want to drop that report. I only want it to be skipped when a button has already reported.

The smallest fix is a per-instance boolean. Each listener sets it just before it calls the callback, and onDismiss sends onSheetSelected only if the boolean is still false. Removing the call from onDismiss instead would lose the report for non-button dismissals. The boolean resets with each new fragment instance, which matches one report per display. A test should press each button, then dismiss, and check that onSheetSelected fires exactly once. A second test should dismiss without pressing anything and check that it still fires once.